Two Welink presenters, the one that adds devices and the one that binds them, each carry their own copy of the code that removes an inverter from the user's plant once it is taken off the datalogger. The copies could drift apart, so a fix in one would miss the other. There should be a single place that does this deletion, and both screens should use it with unchanged behaviour.

Today WelinkBindDevPresenter.deleteDevice returns early on an empty sn. Otherwise it posts to Urlsutil's deleteInverter with "inverterId" set to sn and ignores both the success and the LoginError callbacks. WelinkAddDevPresenter.deleteDevice has the same javadoc and, as far as I can tell, the same body. I am keeping the add presenter as the owner. I will add a package-private static deleteDevice there that takes any BasePresenter<?> plus the sn, and issue the request through presenter.addPostQuest so it stays tied to whichever presenter asked for it. The add presenter's public method then calls that helper with itself, and the bind presenter calls it with itself.

Another option would be a shared base class, but that is heavier than one static method. This also assumes addPostQuest can be reached from that package, which I still need to check. After the bind presenter stops using TextUtils, Urlsutil, PostUtil and Map, I will drop those imports. A test should check that an empty sn sends nothing, and that a real sn posts to deleteInverter with inverterId set, from either presenter.